On some devices the hidden power-profile class cannot be built. When that happens, opening the battery screen can fail instead of falling back. The wanted behaviour is that design capacity and remaining capacity both show "0 mAh" while the percentage still shows normally.

Separately, when the current sensor briefly reports zero, the charging or discharging time estimate gets overwritten with a meaningless value. A zero reading says nothing about the time left, so the last good estimate should stay on screen until a real reading arrives. Both fixes need test coverage.

In `MainActivity`, design capacity is read by reflectively invoking `getBatteryCapacity` on `powerProfile`. Only `InvocationTargetException`, `NoSuchMethodException`, `IllegalAccessException` and `ClassNotFoundException` are caught, and each falls back to 0.0. If the PowerProfile instance was never built, `powerProfile` is probably left null. `Method.invoke` with a null receiver on an instance method throws `NullPointerException`, which escapes the catch, so the fallback never runs. I will add `NullPointerException` to the same multi-catch and update the comment. I could instead test `powerProfile` for null before invoking, but adding it to the catch keeps a single fallback path that already logs and sets zero. The remaining capacity then follows as 0, as the existing comment says. I still need to check exactly how the constructor failure leaves the field null.

In `ChargeRefreshTask`, both the charging and discharging branches always rewrite `chargingTimeText` from `hours` and `mins`. Those come from a `percentage` that probably depends on `current`, so a zero reading yields a time with no meaning. I will guard only the `setText` calls with `current != 0` and let everything else in the tick run unchanged. I won't return early, because the chart entries and the index increment after the branch must still happen. Negative currents still update the text, which is correct, since only zero carries no information.

For tests, I will shadow `com.android.internal.os.PowerProfile` with a constructor that throws. I will then send a charging broadcast at 57% and assert "0 mAh" for both capacity fields and "57%" for the percent text. This confirms that the rest of the battery display survives the failure. The shadow needs `isInAndroidSdk = false`, and `Context` must be imported for the constructor signature.

In the existing charge/discharge test, I will set the current to 0 after each estimate and run a `ChargeRefreshTask` with the current entry count. Then I will assert that the estimate text is unchanged: "2 hrs 0mins" for charging and "2 hrs 30mins" for discharging. The zero tick adds another point to the chart, so the `AxisMinFormatter` check of -160 may no longer hold afterwards. I will move that assertion to just after the discharging estimate, before the zero refresh, so it still checks the formatter against the data it was written for.